The story-text test reads game state through reflection using field names that no longer say what the fields hold. The page count is read as "lineIndex", the active screen as "nextState", and the caption colour spans as "captionLayout". The game's fields are being renamed to describe what they actually mean. This test needs to use those new names, or the reflective lookups stop finding the right fields.

This test waits on a story step by checking Ui.var(STEP) together with two reflected fields: one it reads as "nextState", which it expects to be 2, and "gameState", which must match the sub-state. It then reads the number of text pages from "lineIndex" and a caption colour from index 3 of "captionLayout". In GameCanvas, the static fields are getting names that say what they mean; the field list there is already switching to names like boxOffsetX, drawList and holdCount. So the field that holds the active screen becomes "currentState", the page total becomes "pageCount", and the per-character colour array becomes "textColorSpans". GameHarness.get looks fields up by string, so the compiler won't catch stale names. Every test that passes these strings has to be updated with the renames, including ShippedGameTest, WorldData, QuitRestartTest and SettingsTest.

The assertions themselves stay the same. The test still waits for state 2 with gameState 1, still requires more than one page, still expects pageIndex 1 after pressing down, and still expects 0x00FF00 at index 3. Only the strings change. Names such as "pageIndex", "captionChars", "textBuffer", "panelY", "panelHeight" and "screenHeight" keep their current names in this test. I should check that each of them still exists under that name after the renames.